The home screen's banner carousel has three problems. It crashes if its pager is given an empty image list. Auto scroll stays stopped after a touch that the surrounding list takes over as a scroll. Its timer keeps running after the home view is destroyed. The banner should show nothing when there are no images, resume scrolling after a cancelled touch, and stop its timer with the view.

The pager adapter's getCount always returns Integer.MAX_VALUE. Every position maps back with position % bannerImages.size(), so an empty list means a division by zero. The existing comment only asks callers to fill bannerImages first. I'd rather have the adapter report zero pages when the list is empty, because that needs no ordering rule and leaves the near-endless count unchanged whenever images exist. The touch listener restarts auto scroll only on ACTION_UP and stops the timer on every other action. When the enclosing list steals a vertical drag, the banner gets ACTION_CANCEL instead of UP, so auto scroll never comes back. Treating CANCEL like UP fixes that, and it still stops the timer while a finger rests on the banner.

onDestroyView currently just calls super, so bannerTimer outlives its view and probably keeps posting page changes to a dead pager. I'll cancel it there and null the field. The comment will say the next view's banners start a fresh timer through startBannerAutoScroll, which still needs a look to confirm it creates the timer when the field is null. A test should build the tab activity, check that home.bannerTimer is non-null, destroy the activity, and assert the field is null. A small empty-list adapter check would also be worth adding.